The remote control server builds its JSON track messages by dropping artist and title text, and the current and next track strings, straight into the output. A name with a double quote or backslash yields invalid JSON, which breaks remote clients. Values must be escaped.

The track list message is built by looping over the tracks and feeding track.getArtist(), track.getTitle() and track.getLength() into String.format with a template that wraps the text fields in quotes. The tracks-changed event likewise puts currentTrackString and nextTrackString between literal quotes next to EVENT_TRACKS_CHANGED. Nothing escapes them, so a title like Say "Hello" or a path with a backslash ends a string early or forms a bad escape sequence, and a client's parser rejects the whole message.

Since the class already works with JSONObject, I'll run each free-text value through JSONObject.escape before formatting, and leave the hand-built templates alone instead of rewriting both messages as JSONObject or JSONArray instances. The length is a number and stays unescaped. What I still need to check is whether getArtist or getTitle can return null, and what escape does with a null value. A test should parse both messages after using values with quotes, backslashes and newlines, and assert that the parsed values equal the originals.